The chapter-loading callbacks used by the listen/reader presenters carry misleading ad-, event- and toast-style names. For example, "reportEvent" starts a chapter-list fetch and "showToast" starts a detail request. Readers of the listen flow can't tell what these calls do. They should be renamed to describe chapter and chapter-list loading, with no change in behaviour.

The ChapterAdCallback interface declares showChapterAd, reportEvent and showAdWithParams. ListenK17Presenter implements them, and its bodies show what they really do: reportEvent calls host.showLoading and kicks off the chapter list for the external and own novel codes. The two show methods load a chapter from a PageLayout request, a read position and two flags. The parameter names (cid, data, chapterBodyView, firstFlag) hide this too. BookDetailCallback has the same problem in showBookDetail and showToast, and ChapterPresenter's showToast puts its argument into "novel_code" for the detail request.

I'll rename these to loadChapter and loadChapterList across both interfaces. The two loadChapter variants in ChapterAdCallback become overloads, which is fine because their parameter lists differ. I'll also rename the parameters to request, readPos, offsetType and refresh, and fix the Javadoc cross-references. Every caller in ListenPresenter (startListenPlay, playOnline, the play methods) and the ChapterPresenter overrides have to follow. Behaviour stays the same, so tests should check that each call site still reaches the same implementation with the same arguments in the same order.